Tests that create AndroidViewModels fail or leak state once several run in one JVM. Every test after the first gets a ViewModel tied to the first test's Application and its SharedPreferences, not the fresh Application Robolectric makes per test. Each test should see its own Application.

Right now Backend.start() only touches the lazy server so the stub backend is up. androidx's ViewModelProvider.AndroidViewModelFactory caches the first Application it is handed in a static sInstance. Every later AndroidViewModel built through the default factory gets that Application. Robolectric builds a new Application, with new prefs, for each test. So from the second test on, ViewModels probably read and write the first test's preferences, and tests are no longer isolated.

There is no public way to reset the factory. I clear sInstance by reflection at the point every test already calls: start(). The field name is a private internal of androidx, so a library upgrade could rename it. If that happens, getDeclaredField throws loudly, which I prefer to failing silently, and a short comment explains why the reset exists. A test worth keeping creates a ViewModel in two tests in a row and checks that each one sees only its own Application's prefs.